When the last recording is deleted, or the recordings folder disappears, the recordings list keeps showing stale entries after the screen resumes. The list should always match what is actually on disk, including showing nothing when no recordings remain.

Right now RecordingsFragment rebuilds recordingList on each resume by scanning fileDir. The clear happens only inside the branch guarded by fileDir being non-null and fileDir.listFiles().length being greater than zero. That prevents duplicate entries when files exist. But if the folder is gone or empty, the branch is skipped entirely. recordingList then keeps whatever it held from the previous scan, so deleted recordings still show up. The fix is to move the clear out of the guard so it runs before the condition is checked. The list then always starts empty, and it stays empty when nothing is found.

I prefer this to adding an else branch that also clears, because one unconditional clear covers both paths in a single place.

A test should delete every recording, resume the fragment, and expect an empty list. It should also resume twice with files present and expect no duplicates.

A separate issue: the guard calls listFiles() on fileDir once it is non-null and reads .length. That probably still needs a look, since listFiles() can return null.